The imports in this test class are untidy. One import, `stub.server.ServerControl`, sits in the middle of the `org.*` group. `org.robolectric.RuntimeEnvironment` is probably no longer used. I want the imports cleaned up to follow the usual grouping, with no behaviour change, so the IDE stops flagging them and future diffs stay small.

Right now the import block puts `stub.server.ServerControl` between `org.greenrobot.eventbus.EventBus` and `org.junit.After`. That reads as if it belonged to the third-party `org.*` group. The block also pulls in `org.robolectric.RuntimeEnvironment`, which I believe nothing in this class still references, though I need to confirm that. The neighbouring test classes are being reworked at the same time: the shared `TestBackend.reset` now idles the main looper, and activities are built through helpers. That makes this a good moment to tidy this file as well, rather than leave stray imports for the next person.

I'll drop the unused import. I'll move `ServerControl` into its own group after the `java.*` imports, separated by a blank line, which is what an import optimiser would produce. I prefer that to sorting it alphabetically inside `org.*`.

The one risk is that `RuntimeEnvironment` is still used somewhere further down. In that case the class would not compile, so I'll search the file before removing it. No test needs to change: the class should compile and its tests should behave exactly as before.